The XML parsing loops in element classes such as PasswordElement compare reader node types against bare numbers (1 and 15). That makes them hard to read and to check, and it depends on comments to explain what the numbers mean. Each check should say by name which node kind it means, with parsing behaviour unchanged.

Right now the loop in PasswordElement reads nodes until it reaches a node whose type is 15 and whose name equals segmentName, and it dispatches on children only when the type is 1. A comment already has to explain that 1 is an element start, and the same magic numbers show up in many sibling classes: PropertiesElement, FormPropertyElement, PageSetup, GradientStopList and others. I want to use XmlReader's named constants, ELEMENT and END_ELEMENT. This is purely a readability change, so the values must be exactly 1 and 15, and that needs a check in XmlReader before I rely on them.

I keep the loop structure as it is, including the keepMoving trick that suppresses read() after a skip. Only the literals get swapped. The case labels in the switch-based classes stay compile-time constants, so those constants have to be static final ints. The other element classes that use the same pattern get the same treatment. Existing parsing tests over nested and empty elements should still pass unchanged, which shows that behaviour is the same.